The lottery lists show the wrong status control on every row. In 全部抽奖, a running lottery the user hasn't joined shows no 去参与 button. A drawn lottery the user won doesn't show 已中奖, and 我参与的 has the same problem. Each row should show the one label or button that fits its state, so users can join and can see results.

In both lottery adapters, each branch passes the wrong value to `setGone`. A `true` there hides the view, but the code passes `true` for the control it means to show and `false` for the others. In `LotteryAdapter` type 0, for example, a user who hasn't participated gets `ctBtnLottery` hidden and `tv_join` visible, even though `tv_join` was given no text. A participant gets `tv_join` hidden right before its text is set to "已参与". Type 1 does the same to `tv_lottery`, so 已中奖 and 未中奖 never appear. `LotteryJoinedAdapter` repeats the pattern for statuses 0, 1 and the else case. The comments in the code already say which view each state should use, so I'll keep that logic and text as it is and just flip every boolean. I won't rewrite the branches with a "visible" helper, because the fix is a mechanical inversion and the state rules are right.

The current test only checks that titles appear in the right tab, and that passes whatever controls are visible. I'll make it look inside the row. The running row in tab 0 should contain 去参与, which is probably the button's label. The drawn row in tab 1 and the row in 我参与的 should contain 已中奖. I still need to check that the test's `text` lookup ignores hidden views, or these assertions won't catch a regression.